Implementations of `onConnectionRecieveData` name their parameters inconsistently and misleadingly. In `UserTaskManager` the response body is called `ipAddress` and the length `cost`, which needs a comment to explain. Callback parameters should be named for what they carry, so readers stop being misled.

In `UserTaskManager` the listener receives the response body as a String called `ipAddress` and a long called `cost`. A comment warns that the second argument is really the body. Every other listener invents its own names for the same pair: `jobId`, `startPos`, `discussId`, `serverTime`, `fromSize`, `date`, `l`. None of them describes what the task framework passes. The long is probably a content length, and that is the name I am standardizing on across the listeners. I still need to confirm it against the caller in the task framework.

The fix is a pure rename. The body becomes `response` (where code uses `data`, `ret`, `message` or `jsonResult`, those can stay), and the long becomes `contentLength` in every override. Then the "despite its name" note in `UserTaskManager` can go, keeping only the remark that parse errors reach the catch. Parsing with `GsonUtils.fromJson`, the null-bean handling and the `delivered` flag stay the same. Because Java matches overrides by signature, not parameter names, behavior cannot change. It is enough to check that each file still compiles and that every use of a renamed variable was updated, for example `callback2.onSuccess(response)`.